The on-job presenter calls its Rx operators through short, unclear one-letter methods (`.a`, `.b`, `.f`, `.j`, `Observable.d()`, a static `Observable.a(subscriber, observable)`). These do not match the RxJava and helper APIs used elsewhere in the project. The presenter is hard to read, and the calls likely do not resolve against the real library types. Please rewrite these chains with the proper operator and helper names so the file builds and reads clearly. Keep the current behaviour: jobs debouncing and sorting, lifecycle binding, 7-second polling, plan loading, and the driver-arrived request with retry, timeout and loading dialog.

The presenter builds several Rx pipelines: the jobs stream from `jobsSubject`, a polling tick, the driver-plan bookings stream, and the driver-arrived `Single`. Nearly every operator in them is called through a one-letter method. I can't tell what each one means from the name. I have to infer it from the arguments, the receiver type and the comments. The same letter also means different things in different places: `.b` on the jobs observable, `.b` on the `Single` and `.a` in five different roles. These calls probably don't resolve against the Observable and Single types the project uses, and they leave the intent opaque either way.

Working through each call site, the mapping seems clear from context. `.b(250L, MILLISECONDS, scheduler)` on a subject that feeds a UI list is a debounce. `.a(tabAdapter.sortJobs())` takes a transformer, so it is `compose`. `.a(new Loggable<>())` takes an operator, so it is `lift`. `.a(bindToLifecycle())` is `compose` again. `Observable.d()` as the fallback branch is `empty()`. `Observable.a(7L, 7L, SECONDS, scheduler)` is `interval`, which fits the poll tick. In the plan chain, `.j` maps each booking-code set to a new DAO query, so it is `switchMap`. `.f()` with no arguments is `distinctUntilChanged`, and the following `.b(300L, ...)` is another debounce. The trailing `.a(AndroidSchedulers.mainThread())` is `observeOn`. The static `Observable.a(subscriber, bookings)` is just `bookings.subscribe(subscriber)`, with the observable passed last. On the `Single`, the first `.a(...)` after sending is a `compose` of the retry transformer. The final `.b(15000L, ...)` after a retry bounds the whole request, so it is `timeout`, not delay.

For the helpers I'll use the methods that the types probably expose under readable names, though each needs a check against its class. RxDelayedRetry gets `asSingleTransformer()` instead of `forSingle()`. The progress dialog gets `getLoadingRxTransformer().asSingleTransformer()` instead of `show(message).singleTransformer()`. That second switch drops the explicit `R.string.loading_message` argument, so I need to confirm that the loading transformer shows a suitable default message. If it doesn't, the dialog text changes.

With named `compose`, Java inference often can't work out the generic type of `bindToLifecycle()` or of these transformers. So I'll add explicit type witnesses: `<List<Job>>` for the jobs stream, `<Long>` for polling and `<DriverArrivedEvent>` for the dialog and retry transformers. I'll also type `Observable.<Long>empty()` so that the conditional expression has the same type on both branches. That isn't optional decoration, because without it the code probably won't compile.

I'm keeping the overall structure deliberately. The null-view check around polling stays, along with the `stopPolling()` call before it, the empty-booking-codes `NoSuchElementException` and the `LazySafeSubscriber` body. I'm only putting the intended operators back. The `viewRef.get() == null` branch inside an already-checked block is redundant, but I'll leave it rather than widen the change.

Tests with a TestScheduler should pin down the recovered semantics. Rapid emissions on `jobsSubject` must produce a single sorted emission after 250 ms. Polling must call `onPollTick` every 7 seconds. A driver plan with no steps must surface the "No bookingCodes" error. Repeated identical job lists must be deduplicated and debounced at 300 ms. `requestDriverArrived` must retry after 5 seconds and fail with a timeout after 15 seconds without a response.